Calling startLocalService again while a location client is already running orphans the earlier client. It keeps running and cannot be stopped. After stopping, the utility also keeps a reference to the caller's callback. Restarting should cleanly replace the old client, and stopping should release the caller.

Today startLocalService overwrites locationInterface and mLocationClient with fresh instances and never touches the previous ones. If a client was already running, it goes on delivering updates. stopLocalService only reaches the client currently stored in the field, so the old one can never be stopped. stopLocalService, for its part, only acts when mLocationClient is non-null: it stops and tears down the client and nulls mLocationClient and mLocationOption. It leaves locationInterface set, so the utility keeps the caller (often an Activity-backed callback) alive after stopping.

The least invasive fix is to call stopLocalService at the top of startLocalService, before the new interface is assigned. Reusing the existing client would keep stale options and showTip behaviour, so I prefer replacing it. In stopLocalService I null locationInterface unconditionally, outside the null check, so a stop with no client still drops the callback. Because the stop runs before the new interface is assigned, the new callback survives. The doc comments on both methods need updating. A test should start twice and check that the first client is stopped, that only the second callback fires, and that the interface is null after stop.